The knowledge-mastery screen colors its four filter tabs (the three mastery levels and "all") with bare integer resource ids passed to getColor. These numbers are fragile: whenever the resource table is rebuilt, or a resource is added or removed, they can point at the wrong color or at nothing, and the screen may show the wrong tab colors or fail. The selected tab should always use white text and the unselected tabs the grey filter color. Nobody should have to guess what a magic number means. The same problem affects a few dimension lookups in other screens.

In Activity_knowledgeMasterNum, the radio-group change listener handles four cases. Three are mastery levels, among them knowledge_master_high, and the fourth is knowledge_master_all. Each case sets the background drawables of firstRadio through fourthRadio, marks the chosen one as selected, and sets text colors through getResources().getColor with two raw integers. One integer is used for the selected tab and the other for the three unselected tabs. The tab for the current selectedType gets the same treatment when the list is first loaded, where only the selected tab's text color is set. After that the code queries dataQuery.getStudentMasteryGroups with the matching type string.

Nothing ties those integers to a resource name. Resource ids are assigned at build time, so any change to the colors, dimensions or other resources can shift them. The lookup then silently returns a different color or throws a not-found error at runtime. Nobody reading the code can tell what it means either. The intended values are white for the selected tab and grey_frequency for the unselected ones, so I want to refer to them by those names through R.color. The compiler then keeps the references correct, and a missing resource is caught at build time instead of on a device.

I could also factor the repeated four-way color assignment into a helper, since every case does the same thing with a different index. That would be a wider refactor that changes the structure of the listener. The problem here is only the unresolved ids, so I'll keep the change to a one-for-one replacement of each literal with its named reference. The behavior stays as it is now, including the query calls, the drawable choices and the comment about knowledgeId depending on loadStudents. I'll also keep the existing deprecated getColor(int) and setBackgroundDrawable calls. Swapping in ContextCompat or theme-aware getters is a separate concern.

Every occurrence has to be caught: four per case across all four cases, plus the four selected-tab lines in the selectedType branch near the load path. If any literal is left behind, the screen gets mixed colors that are hard to spot. I also need to confirm that R.color.white and R.color.grey_frequency exist in the project's color resources with the values the tabs are meant to show. If either is missing it must be defined, or the build will fail.

The same pattern appears elsewhere and should be fixed together. PublishClassUnitPop sets a grid height from a raw dimension id. KttxEditActivity sets the left panel width from one in two branches. ColumnView uses one as the default text size for several styled attributes. Those become R.dimen.publish_unit_grid_height, R.dimen.kttx_left_panel_width and R.dimen.column_view_text_size. Each of those dimension names needs to be checked in, or added to, the dimens resources with values that match what the screens currently render, so the layouts don't shift.

For testing, an instrumented or Robolectric test on this activity should check each checked-change case. Checking a given radio should give that radio white text and the other three grey_frequency text, with the matching mastery type passed to the query. A second check should start with each selectedType value and confirm that the matching tab shows white text. For the dimension changes, a quick check that the popup grid height, the panel width and the ColumnView default sizes equal the named dimensions would keep them from drifting again.